The shared plane test base has no way to bring an activity back to the front after an activity it started finishes. It also cannot wait for a particular dialog or toast. Flight booking flows, such as adding passengers and returning to the selection screen, need these steps to be tested reliably.

The base class already has helpers such as idle, waitFor, clickRow, dialog, dialogText and toast. A booking test needs more than that. After the passenger-add screen saves and finishes, the selection screen has to come back to the front and reload its list before the new name can be checked. Robolectric does not resume the earlier activity by itself. So I drive the instrumentation: callActivityOnPause, then callActivityOnResume, then idle, which runs the activity's onResume reload.

I also add waitForDialog, which waits until dialogText contains the text and then returns dialog(). waitForToast waits until toast() equals the text exactly. I put these on top of waitFor instead of checking once, because responses arrive asynchronously. The label passed to waitFor names the text, so a timeout explains itself. The passenger test should check that each added name shows on the resumed screen.